The address management adapter is hard to read because its names don't say what things are. The click handler's parameter is a generic placeholder. The helper that copies an address response into the bean for the local store is named as if it built an update request, and its parameter carries that same misleading name even though it is an AddressBean. I'd like these names to describe what they hold and do, with no change in behaviour, so the next person reading the default-address flow doesn't go looking for a request object that isn't there.

In the adapter, each row's click listener calls changeDefaultAddress(position, true). Its onClick parameter is named arg0 and is never used. After a successful default change, the success path loops over the response addresses. For each one it builds a fresh AddressBean, fills it through setAddressUpdateReqJo, and writes it with FrameApplication.fd.update keyed on addressId. The helper's own doc comment says it copies fields into "the bean used for local updates". Its second parameter, addressUpdateReqJo, is typed AddressBean, so both names point at a request DTO that this code never uses. That mismatch is the whole problem.

I'll rename the helper to setAddressBean and its parameter to addressBean, so the call site reads as "fill this bean from that response." onClick's parameter becomes v, the usual Android convention. I considered going further, for example having the helper build and return the bean itself. I'm keeping the signature as it is: the call site already creates the bean one line earlier, and the goal is naming only, not moving logic. The eight field copies keep their order and the same getters and setters, including setIsDefault, which the comment calls out.

The helper is private, so the only caller to update should be the one in the success loop, though I'll still search the project to confirm nothing else uses the old name. The sibling adapters get the same treatment in the same pass. There's no behaviour to pin down with a new test. It's enough that the code compiles and that picking a default address still rewrites every row locally with the correct isDefault values, as before.